The new-landscapes background worker subscribes to the showcase repository's "read finished" event every time it runs, and it never unsubscribes. Handlers from finished runs pile up and keep firing on later reads. Each run should stop listening once it has handled a loaded showcase.

Right now the work in CheckNewLandscapesWorker calls repo.readShowcaseDatabase() and then subscribes to repo.onReadShowcaseFinished with an inline lambda that casts the event to Task2 and forwards it to onReadFinished. Because that lambda is created at the subscribe call and no reference is kept, nothing can ever unsubscribe it. The repo probably lives longer than the worker, since it is reached through YoModel.INSTANCE. So every run leaves a listener behind. Later reads then call onReadFinished on old workers, and those calls touch old completers.

I'll store the handler in a final field of type rs.core.event.EventListener<Task2>, bound as a method reference to onReadFinished. That gives one stable instance to pass to both subscribe and unsubscribe. I unsubscribe only after the showcase.isLoaded() check passes, just before checkNewLandscapes() and completer.set. That way a read that finishes without loading the showcase keeps the worker listening. The existing comment still holds: a read that finishes synchronously is still missed, because the subscribe comes after the request. I am not changing that here. A test should run the worker twice and check that a later read reaches only the current worker. It should also check that a read where the showcase is not loaded leaves the listener in place.